The paths screen's key handler checks for Escape against a bare number. Its comments also say a few things that are not accurate. The Escape check should name the key it means, so a reader does not have to know GLFW's key codes. The comment on that method should say plainly that super.m_7933_ never sees Escape. The button comments should not suggest that indices come from creation order automatically, since each index is typed by hand. The tab icon offset and the index-30 tab note should not claim more than the coordinates show. Behaviour must stay exactly as it is.

In FurniturePathsScreen, m_7933_ compares key to the literal 256 and, on a match, closes the container through this.f_96541_.f_91074_.m_6915_() and returns true. Any other key goes on to the superclass. The inline comment "Escape closes the container" is there only to explain what 256 means. If I use GLFW.GLFW_KEY_ESCAPE, the check explains itself and that comment can go. This needs an import of org.lwjgl.glfw.GLFW. Because the constant is Escape's code, nothing changes at runtime.

The Javadoc above the method says the superclass "never handles that key a second time". That suggests the key gets handled twice somewhere, which is not what the code does. What the early return true really guarantees is that super.m_7933_ never receives Escape at all. I'll say that directly and keep the note that all other keys fall through.

In the button setup, the comment on imagebutton_tab_deselect1 says reordering or inserting buttons changes which index the server gets. Each lambda passes a literal, though, such as new FurniturePathsButtonMessage(0, x, y, z) here and 30 for imagebutton_tab_deselect3. Moving a constructor call would not change what gets sent. The real constraint is that each hand-written index must match the cases in FurniturePathsButtonMessage. I'll word it that way and keep the observation that the numbering follows creation order. I could derive the indices from a counter instead, but that would change runtime behaviour and risk breaking the mapping on the message side. A wording fix is the right scope here.

Two smaller claims go too far. The icon comment says the 24 x 24 icons sit 4 pixels inside their 32-pixel tab. That holds for imagebutton_oak_wood at x 4 and y -25 against a tab at -29, but I haven't checked every icon against its tab, so "about 4 pixels" is the honest wording. The note on the tab at x 164 says it is "not the last tab on screen". I can't back that up from this method alone, so I'll drop that clause and keep only that it was created late and takes index 30.

No other file needs to change, and only the Escape check involves actual code. A manual check in game is enough. Pressing Escape should still close the screen without the parent handler also acting on it. Other keys should still reach the superclass. Clicking the tab at x 32 and the x 164 tab should still send indices 0 and 30. If an automated test exists, it should assert that m_7933_ returns true for GLFW_KEY_ESCAPE and defers to super for other keys.